Approving an internal order currently goes wrong in two ways. First, when the input string is malformed, for example the wrong length or null, a database connection has already been taken from the pool, and it is probably never given back. Second, the lookup of child work orders under a parent can return unrelated orders whose numbers merely start with the same digits. Malformed requests should leave the pool untouched, and only the parent's own children should be processed.

The method takes a connection from Pool under _DB_PROFILE before it checks that strInData is 44 characters. That check throws, and a null input fails there with a NullPointerException, all before the try block. The connection is probably closed only inside or after that try, so every rejected input leaks one. I will take the connection after the parsing and the work order and internal order logging, just before the try. The length check and the null failure still happen first, as before, so callers see the same errors for bad input. A NumberFormatException on the work order field is raised inside the try, so it still happens after the connection is taken and is reported as it is now.

For the children, lonChildNumber is pOt.getNumOt() / 100, and the search uses num_ot like prefix%. That matches 123400 to 123499, but also 12345, 1234000 and any other number that starts with 1234. It also relies on a numeric column being compared as text. A between lonChildNumber*100 and lonChildNumber*100+99 range keeps exactly the hundred-block the comment describes, still including the parent, and it stays numeric. A parent below 100 gives the range 0 to 99. A test should check that 123450 picks up 123401 and 123499 but not 12345 or 1234000, and that a 43-character input leaves the pool's active count unchanged.